The screen that asks for today's call time and the rules worked under still reads its data through old field names on the employee data object: division, dotco, title, callTime, rulesOperatedUnder, the two question texts, lastShiftTime and popupKeyPrefix. The shared model it now receives uses different names, so this screen falls out of step with the others that already read from it. It should fill its fields, preselect the rule, run the hour checks and build the popup key from the fields that model really has, so the screen builds and shows the saved answers again.

Right now populateFields copies division, dotco, title and callTime from empData into the text views. It selects the rules spinner entry whose title equals rulesOperatedUnder, and sets the two question labels from callTimeQuestion and rulesOperatedQuestion. validateAndSubmit builds a lookup key by appending popupKeyPrefix and the selected Tab's id. For each of the four operators it compares getHoursBetween(lastShiftTime, the call time text) with the number after the last "*" in the rule string, and it shows the popup or hides the errors depending on the result.

The problem is that the data object behind empData probably no longer carries those names. The neighbouring fragment for the previous employer's last shift already reads header and numbered fields, question7 to question11 and answer7 to answer11, plus answer14 and answer15 for the ids. That fragment's spinner match moved from rule.name to rule.title, and Tab has lost its name field. This screen is the next step of the same questionnaire, so its call time and rules answers belong at question12/answer12 and question13/answer13. The page title comes from header, and division and dotco come from todaysDivision and todaysDotco.

I could put the old descriptive names back on the model as aliases or getters. But that would give one shared class two names for each value, and it would make this screen the odd one out next to its sibling. Pointing the screen straight at the model's real fields keeps every step of the flow reading the same numbered question and answer pairs. It also keeps only one place where the data can drift.

The validation side needs the same treatment. The hour check has to measure from the previous shift's wrap time, which the model holds as lastShiftWrapTime. The popup key prefix is idRuleOperatingUnderPrevEmployer, with the current selection's id added after it, so the key stays a previous-rule id followed by today's rule id. I am not changing the operators, the parsing of the threshold after the last "*", or the popup-versus-hide logic. Only the data the checks read is different.

There are edge cases I am leaving as they are, not designing around. The spinner match stays an exact, case-sensitive equals on tab.title. A value that does not match leaves the first entry selected. If answer13 is null, the equals call throws, just as rulesOperatedUnder would have. getHoursBetween still depends on lastShiftWrapTime and the call time text sharing the "MM/dd/yyyy hh:mm aa" format. I should check that the model fills lastShiftWrapTime in that format, and that whatever launches this screen passes the updated data type.

A test should load a data object with known header, todaysDivision, todaysDotco, answer12, answer13, question12 and question13 values. It should then assert that each lands in the right view and that the spinner lands on the matching title. For validation, it should set lastShiftWrapTime and a call time a known number of hours apart. It should then check that each of the four operators shows or hides the popup correctly at the threshold boundary, and that the key combines idRuleOperatingUnderPrevEmployer with the selected id.